The accessibility delegate wrapper is typed against AccessibilityHelper. That class is becoming a static utility for sending focus events and announcements. The wrapper should instead wrap the compat-style delegate abstraction, so that delegate responsibilities and helper utilities stay separate and callers pass the right kind of object.

Right now AccessibilityDelegateWrapper holds an AccessibilityHelper as its delegate. It routes sendAccessibilityEvent and sendAccessibilityEventUnchecked through AccessibilityHelper.DEFAULT_DELEGATE. AccessibilityHelper is turning into a final class of static utilities: isAccessibilityEnabled, sendFocusEvent, and announce, which DocumentEditorView now calls in place of UiHandler.announce. Keeping the wrapper tied to it mixes two roles. I'll retype the field and the constructor to AccessibilityDelegateCompat, and point both send methods at AccessibilityDelegateCompat.DEFAULT_DELEGATE. The wrapper keeps overriding the same methods with the same forwarding shape.

I still need to check a few things. AccessibilityDelegateCompat must expose DEFAULT_DELEGATE and the callbacks that the other forwarding methods call. Every place that builds the wrapper must now pass an AccessibilityDelegateCompat. The names are close, so an unchanged import could hide a mismatch, and I'll confirm the correct type resolves. A test should build a wrapper around a stub AccessibilityDelegateCompat. It should check that the overridden callbacks reach the stub, and that sendAccessibilityEvent and sendAccessibilityEventUnchecked go through DEFAULT_DELEGATE rather than the wrapped delegate.